The shared image-loading helpers (`loadCircleCropImg`, `loadImgRoundInt`) and the photo picker (`gotoSelPhoto`) are becoming plain functions that take the target view or activity as their first argument. Once they stop being extension functions, the user profile screens no longer compile. The profile page must still show the round avatar and the VIP month, season or year badge exactly as it does now.

In `UserFragment`, the profile callback sets the nickname and ID. It loads `bean?.headPic` into `ivUserPhoto` through `loadCircleCropImg`. For `memberType` 1, 2 and 3 it sets the "VIP 月/季/年" label and loads the matching mipmap drawable into `ivVipType` through `loadImgRoundInt`. Any other type hides the badge. All of this uses receiver syntax on the `ImageView`, which stops resolving once the helpers take the view as a parameter. I could keep thin extension wrappers, but then there would be two ways to call the same thing. I'll rewrite each call site to pass the view explicitly. The arguments stay the same: the nullable `headPic` and the `getDrawable` result. So null avatars and the `when` branches behave as before.

The same move touches `EditUserInfoFragment`. There, `gotoSelPhoto` now receives `requireActivity()`, and its callback's `onResult` takes a `List` instead of a `MutableList`. The upload result also probably arrives as nullable, so I keep the previous `headPic` rather than overwrite it with null. Other callers of these helpers probably need the same edit, and that still needs a check. A test should confirm that the avatar still loads and that the correct badge shows for types 1 to 3 and is hidden otherwise.